When the search screen is recreated, for example after a rotation or after the process is restored, the old fragments come back into the content container. New ones are then stacked on top of them, leaving duplicate, overlapping history and autocomplete views. After recreation only one current history/autocomplete pair should exist.

In SearchActivity's setup, I create a fresh historyFragment and autoCompleteFragment (using presenter.getSearchTabIndex()) and add both to R.id.fragment_view in one transaction, hiding one rather than replacing it so each keeps its state. On recreation the FragmentManager already restores the previous fragments into that container from saved state. This code adds the new pair unconditionally, so the container ends up holding stale copies next to the fresh ones. That probably shows up as overlapping views, and the restored fragments don't match the references the activity now holds.

The code could instead look up the restored fragments by tag and reuse them. But the activity is built around holding freshly created instances, so I'd rather drop them. Inside the same transaction I walk fragmentManager.getFragments() and remove every non-null fragment whose getId() equals R.id.fragment_view, before adding the new pair. I skip null entries defensively. Fragments in other containers stay untouched. A test should recreate the activity and assert that exactly two fragments sit in the container and that they are the activity's current instances.